When the ID-card callback has a missing or non-numeric age, the real-name authentication record is never written, because parsing the age fails. The record should still be saved, with the age left empty, so one bad field does not lose the customer's authentication.

Today the code calls Integer.parseInt on idCardRequest.getAge() while it fills in nRealNameAuth. A null, empty or non-decimal value throws at that point. The fields set after it, such as gender, nation and customerId, are never filled, and nothing is written. The finally block still runs, so the failure is easy to miss. The existing comment says as much. The age is only descriptive, and the name, ID number and address should not be thrown away because of it. So I want a bad age to become null instead of aborting the record.

I considered wrapping the parse in a try/catch. A guard with NumberUtils.isDigits, falling back to null, is shorter and reads as intent. It rejects null, empty strings, signs and spaces. Integer.valueOf then boxes the value straight into setAge.

Nearby in the notify flow, the isBlack check and riskRule also assume their values are present. They probably need the same null-tolerant treatment.

A test should cover these cases:
- A numeric age is stored as that number.
- A null, empty or non-numeric age such as "abc" saves the record with a null age.
- The remaining fields, gender, nation and customerId, are populated in each case.